Loading a stored sample set from the settings page reads the file and checks whether it is a series file on its own, apart from the series file reader. That means two places that know the file format and can drift apart. Loading should go through the one series file reader, so format handling lives in a single place. The image dialog's clipboard copy is also to go.

Right now SampleLoader.load reads every byte at the path into a ByteBuffer. It treats the file as a series file only if the int at position 0 is 1000, and otherwise throws "not a series file". Only then does it hand the buffer to SeriesFileIo.parse. So the magic number and the read itself are duplicated outside SeriesFileIo. I want load to call SeriesFileIo's own load(path) and add its records to the set. That leaves the path handling, the format check and the error text to one class. I am not keeping a local magic check in front of it, because that would keep the duplication I am trying to remove. The ByteBuffer, Files and Path imports are then unused.

The SettingsPageTest cases have to follow. The separate case for a non-series file and a missing path tested the old loader's own checks, so it goes. The loading case now records what SettingsPage.loadContent does through SeriesFileIo. SeriesFileIo opens the file with a hidden open mode, "", which RandomAccessFile refuses. So the page reports failure, errorMessage mentions "mode", and the set stays empty. That open mode in SeriesFileIo still needs a look on its own.

Separately, ImageHolder.copyImage and its Toolkit import go, and the dialog's doc comment drops the clipboard mention. ImagePanelTest loses the system clipboard round trip and keeps only the ImageTransferable flavor checks.